The screens still sit on the project's own base activity layer, while the shared callbacks, listeners and ad helpers are meant to work with any standard AppCompat activity. The slideshow image picker, like the other screens, should be a plain AppCompatActivity, so one activity type runs through the whole app.

PickImageSlideShowActivity currently extends base.BaseActivity, the same as SettingActivity, PickAudioActivity, CreationActivity and PreviewActivity. The helpers these screens pass themselves into are moving to AppCompatActivity at the same time. That includes ActivityResultHandler, CompositionResultListener, ApiResponseCallback and the ad path that calls hM.z. If this one screen stays on BaseActivity, it becomes the exception. I would rather remove the intermediate class from the hierarchy than keep it as an empty shim, so the picker should extend AppCompatActivity directly. Its import changes along with the superclass, and nothing else in its declaration needs to.

The risk is anything the picker picks up from BaseActivity. That could be a helper method, a field or an overridden lifecycle hook. Each of those still needs a look, and each would have to move into the activity or into a shared utility. Callers that cast the activity to its concrete type should keep working, because the concrete class is unchanged. One other file imports a BaseActivity from compatui, which is a different package, so I probably need to check which one each reference resolves to. At minimum, a test should confirm the project builds and the picker opens. It should also confirm the permission request still runs, the folder-grouped gallery loads, and selecting images up to the shown count still fills the selected strip.